In MallTest, each navigation step is spelled out by hand: read the next started intent from the mall activity, build and set up the target activity, then settle the stub backend. Other test classes already open activities through one shared step that also checks the intent is aimed at the expected class, and this one does not. The mall tests should open each next activity the same checked way. That way a wrong destination fails clearly where it happens, and the tests stay consistent and short.

Right now MallTest opens FloorGuideActivity, MallServiceActivity and FollowShop4MallActivity by calling Robolectric.buildActivity with shadowOf(mall).getNextStartedActivity(), running setup, and calling StubBackend.settle() on the next line. The class of the intent is never checked. If a click starts some other activity, or starts none, Robolectric still builds the requested type from that intent, and the failure shows up later in a confusing way. OrdersTest already has a next(from, type) helper that asserts the intent's component class name, builds and sets up the activity, and settles. GifBoxTest keeps its own private copy of the same thing.

I'll make OrdersTest.next public so it can be reached from module_home and module_vip, and import it statically in MallTest. The three hand-written blocks become next(mall, X.class). I considered giving MallTest its own private helper, but that would be a third copy of code that already exists twice, so I'm reusing the one in OrdersTest. I'll also apply the same change in VIPHomeTest and delete GifBoxTest's private copy.

The assertions after each step stay as they are, and so does the settle timing, because next settles after setup just like the inline code did. The one new behavior is the class-name check, which is what I want. It also fails with an exception if no activity was started, since it reads intent.getComponent(). I'll check that nothing else in MallTest still needs its Robolectric or shadowOf imports before trimming anything. The tests themselves pin down the result: every navigation should still pass, now with the destination checked.